When a shopper taps checkout in the shopping cart, the app always opens the single-page checkout screen, whatever the store has configured. Stores that have not turned on native checkout should get the multi-step checkout instead. The checkout should also arrive with a payment option already chosen: the store's first enabled one, and the web one only while web checkout is on. It should know whether sign-in is required or optional for this store, and carry a guest's email through. Today shoppers land in a checkout that ignores the store's settings and must re-select things already decided.

Right now, when the cart-check response comes back with REQUEST_STATUS true, the handler always builds an Intent for SinglePageCheckoutActivity. It passes only the payment amount, order attributes and the integrations list. Nothing from the store's stored settings shapes where the shopper goes or what the checkout starts with. That is the whole problem: the checkout screen is hard-wired, and every choice that lives in prefs is ignored at this point.

First I pick the screen. I read the pref_is_native_checkout boolean, defaulting to false. If it is true I keep SinglePageCheckoutActivity; otherwise I open OnePageCheckoutActivity, the multi-step flow. The default of false means a store that never set the pref gets the multi-step checkout. I think that is the conservative choice, but it changes behaviour for such stores, so it needs confirming.

Next I preselect a payment option. pref_payment_options holds a JSON array, and I read it with a "[]" fallback so a missing pref simply yields no selection. I walk the array in order and skip two kinds of entry: one whose "enabled" is false (a missing flag counts as enabled), and one with id "web" while pref_is_web_checkout is not set. The first entry that survives becomes a PaymentOptionsModel, with its id taken from "id" and its name from "label". It goes in as a Parcelable under "payment_option_selected", and the loop stops there. If every entry is skipped, no extra is sent, so the checkout activities probably need to cope with its absence; I should check that they do. I build the model here rather than passing the raw JSON because the activities probably already expect the model type under that key; I should confirm that as well.

Then comes sign-in. If prefs contain the key formed by joining login_register and pref_guest_login, I mark is_user_loged_in as "optional", otherwise "required". A non-empty sdkUtility?.guestEmail adds is_guest_login=true and the email itself. This needs new imports for Parcelable, JSONArray, PaymentOptionsModel and OnePageCheckoutActivity. The string resources and prefs that other files write must exist under matching names.

Tests should pin down several things. The activity class must follow the native pref. A disabled first option must be skipped in favour of the next one. "web" must be skipped while web checkout is off and chosen when it is on and comes first. An empty or missing array must send no payment extra. The sign-in flag must follow whether the guest-login key is present. Guest extras must appear only when an email is set.